In HttpUtil, both the GET and POST request builders hold the entry set of nameValuePairs in a local named `temp`. The name says nothing about what the variable holds, which makes the parameter-handling code harder to read. It should get a descriptive name, with request behaviour left exactly as it is.

There are two places in HttpUtil that loop over nameValuePairs. In the GET path, the code takes the map's entrySet into a local `temp`, walks it with an enhanced for loop, and appends "&key=value" to a StringBuilder. The comment there notes that the leading '&' is dropped afterwards. In the POST path, the code takes the entrySet into a `temp` as well, walks it with a raw Iterator, and adds a BasicNameValuePair to params for each entry. Apart from the unhelpful name, nothing is wrong with either loop.

My plan is to rename `temp` to `entries` in both methods and leave the loops as they are. The raw Iterator and cast in the POST path could become an enhanced for loop, but that changes more than the rename and I would keep it for a separate change. Both locals are method-scoped, so nothing outside these loops refers to them and no other code needs to change. Since behaviour does not change, a test only needs to confirm that the GET query string and the POST params are built the same way as before.